The Util class is full of casts that do nothing. Many places cast a value to the type it already has: the Connection returned from DSUtil.getDBConnection, the Style looked up in the default style map, the JGeometry input and the result of JGeometry.load, the SRSCache from DSManager.getSRSCache, and the String[] from toArray. The compiler flags each of these as a redundant cast, and they make the code harder to read. The goal is to remove these warnings without changing behaviour, keeping the same cleanup consistent with the matching spots in JDBCUtil.

Util casts values that already have the target type in many places. The Connection from DSUtil.getDBConnection(dataSource, null) is cast to Connection about half a dozen times, in the geometry transform routine, in the counting and existence helpers, and where a connection is fetched from ds before gotoWorkspace. The other cases are the Style fetched from def.get(name_), the JGeometry input passed to JGeometry.store, the return of JGeometry.load, the SRSCache from DSManager.getSRSCache(ds), and the String[] from al.toArray(ret). These casts only show up as compiler warnings, but they hide the casts that really narrow a type. An example is the Style cast on local.get(name_), which I leave alone because that lookup presumably still returns a wider type.

The fix is to drop each cast whose source expression is already statically typed as the target. I'm removing them one at a time rather than suppressing the warning for the whole class, because suppression would also hide useful warnings later. Every removal depends on the declared types of the other expressions. getDBConnection has to return Connection. def has to be a map typed to Style. input has to be declared JGeometry. getSRSCache has to return SRSCache. al has to be a generic list of String, so toArray(ret) gives String[]. If any of these is actually raw or wider, removing its cast breaks the compile. So compiling the class is the real check, and I'll confirm each signature as I go.

There are no runtime edge cases. A redundant cast is a compile-time no-op, so null values still pass through unchanged. That includes a null connection, which some methods check for right after the call, a missing style, and a missing cache. The bytecode does not differ, since these casts compile to no extra checkcast instructions. In JDBCUtil I'm doing the same cleanup at the matching spots: the long[] cast on getLongArray and the OracleConnection cast on unwrap, which is already generic in the class argument. Other files may have more of these, and they still need a look.

No new test is really needed. The existing suite covers the behaviour, and the main check is that the module compiles with the redundant-cast warnings in these files gone. If there are tests for the geometry transform, the style lookup with a default fallback, and the string array conversion, they should keep passing unchanged, which confirms the types line up.